The recent-contacts fragment works, but parts of it are hard to read. The swipe-to-delete menu item sets its height with a bare -1, which hides the intent of filling the row's height. The team-chat click branch uses numbered names like intent1 and bundle1. The recent-contacts callback names its result code `i`, which forces the duplicate-removal loop to use `i1` and `j1`. I want these spots to read clearly, with meaningful names and a named height value. Nothing should change in what users see or in how the list behaves.

Right now the delete item in the swipe menu gets `.setHeight(-1)`. The -1 is Android's sentinel for matching the parent's size, but nothing in the code says so. The same value exists as `ViewGroup.LayoutParams.MATCH_PARENT`, so I can use that constant and import `ViewGroup` to make the meaning visible. It has the same value, so the menu item's height does not change. In the click handler, the `Team` case builds `intent1` and `bundle1`, put a "team_id" extra on them, and start `TeamChatDialogActivity`. Renaming them to `teamIntent` and `teamBundle` says which case they belong to. The extra key, the value from `toContact.getContactId()` and the target activity all stay the same.

The loop naming comes from the `queryRecentContacts` callback. `onResult` takes its result code as `int i`, and that uses up `i` inside the method. So the nested duplicate-removal loops fall back to `i1` and `j1`. Renaming the callback parameter to `code` describes what it is and frees `i` and `j` for the loops. Renaming only the loop variables would leave the misleading parameter in place, and the parameter is the real cause. The callback never reads the code, so the rename touches nothing else. I should still check that `code` shadows no field in the enclosing fragment. That is probably fine, but it needs a look.

The dedup logic must stay exactly as it is. The outer index runs up to `size() - 1`. The inner index walks down from the end while it stays greater than the outer one. When contact IDs match, the later entry is removed. Walking backward keeps removals from skipping elements, and the earliest occurrence wins. A null list still leaves the rows untouched. A check should confirm that duplicate contact IDs collapse to their first entry, that tapping a team row still opens the team chat with the same "team_id", and that the delete item still fills the row's height.